In PolarTransformer, converting a touch position back to a chart angle ignores isClockWise. For a counter-clockwise polar chart, touches therefore map to the wrong angle. The conversion needs to honour the chart's direction so touch hit-testing selects the right data on counter-clockwise charts.

Right now the method normalizes the raw touch angle and, if it exceeds 360, subtracts 360. It then computes ceil(startAngle/360)*360 - startAngle + angle and takes it modulo 360. That is correct for clockwise charts: with startAngle 90, a touch at 90 gives 0. The existing comment even says isClockWise is not read here. On a counter-clockwise chart, angles run the other way from startAngle, so the clockwise offset formula mirrors the result and touches land on the wrong slice or axis.

For counter-clockwise I compute startAngle - angle modulo 360. Java's % can return a negative value, so I add 360 when the result is below zero, keeping it in 0..360. I return early so the clockwise path stays unchanged, and I update the comment to match. Tests should check that a touch at startAngle gives 0 in both directions. In counter-clockwise mode, with startAngle 90, a touch at 60 should give 30 and a touch at 120 should give 330.